JavaScript can already ask Expo UI views for alpha, border, fillMaxWidth, paddingAll and testID modifiers. Other modifier types it sends, such as align, fillMaxSize and wrapContentWidth, are silently dropped because the registry does not know them, so layouts that rely on them render wrong on Android. Those three types should be recognized and turned into their Compose modifiers, so the JavaScript API behaves as documented.

ModifierRegistry keeps a map from the type name JavaScript uses to a composable factory that takes the params map, the optional ComposableScope, the optional AppContext and an emit callback, and returns a Modifier. The chaining code adds nothing for a type it does not find. That is why "align", "fillMaxSize" and "wrapContentWidth" do nothing today: none of them has an entry. The fix is to register one for each. I do not want a special-case branch in the chaining code, because the registry is clearly meant to be the single lookup point.

The bridge already has, or is getting, a converter for each type. AlignmentResolver and FillMaxSizeContent read their params through new descriptors: AlignParamsDescriptor exposes an optional AlignmentType alignment, and FillMaxSizeParamsDescriptor exposes a float fraction. AlignmentResolver follows the same calling convention as AlphaParamsFactory: it takes currentComposer and 0 after emit, so I wrap it in a lambda the same way. FillMaxSizeContent takes only the four arguments, like BorderModifierFactory. AlignmentParamsResolver already matches the factory type, so I can register it directly, as testID does. I keep the keys in alphabetical order. A test should check that each new key changes the resulting modifier. It should check that a missing or null alignment does not crash, that fillMaxSize uses the fraction it is given, and that an unknown type still adds nothing. Align probably needs a scope such as Box, so its behavior without one still needs a look.